The mine screens get their data-binding variable id from a handful of separate BindingVariables holders, some with screen-specific names. Every screen and binding implementation should use the single generated BR.viewModel id, so the ids an activity passes always match what its binding's setVariable accepts.

Right now MineCustomerGuideAct returns BindingVariables.viewModel from getVariableId. It imports that holder from com.app.binding. Its binding, QdMineActCustomerBindingImpl, checks against app.base.variable.BindingVariables. Other screens pull from app.shared.binding, and some use names like logoutReasonViewModel or testConfigViewModel. Nothing guarantees these holders agree on integer values. If they drift, setVariable returns false and the view model never gets bound. I'm moving everything onto com.taldabex.owner.BR and the single name viewModel. I'm not trying to keep the several holders in sync, because one generated id can't drift from itself.

In this activity, the only edits are the import and the getVariableId return. The routing, the generic types and the other overrides stay as they are. The binding impls also need their setVariable checks and their notifyPropertyChanged call switched to BR.viewModel. Otherwise the two sides still mismatch. Some layouts probably declare a differently named variable, so I still need to check that each one exposes viewModel.

A test should create each activity and confirm that setVariable(getVariableId(), vm) returns true and actually binds the view model.